When the server's public key cannot be parsed or the key agreement fails, the EC key provider carries on silently and derives a key from bad or empty input. It should fail loudly with a clear error so callers notice.

Right now the JWK parse of the server key sits in a try block whose catch only calls e.getLocalizedMessage() and drops the result. On failure rcvdECPubKey probably stays null, and execution moves on to the shared-secret step. That step swallows InvalidKeyException and NoSuchAlgorithmException the same way. Then HKDF runs on whatever secret holds, probably an empty array. The caller gets a derived key with no hint that anything went wrong.

I'll throw an IllegalStateException, "Server public key rejected", from the parse catch and keep the original exception as the cause. For agreement, I'll leave that catch as it is and check secret.length == 0 right before HKDF, throwing "Key agreement failed". That single check also catches any other path that leaves the secret empty. IllegalStateException is unchecked, so no method signatures change. Callers still need a look to see how they surface it. Tests should pin down two things: a malformed JWK string raises the first exception with its cause attached, and a failed agreement raises the second instead of returning derived bytes.